In the ACTION_VIEW branch of GalleryView, the local File variable is named `fil`. That abbreviation reads like a typo and makes the intent-handling code harder to scan. It should get a clear, conventional name, and the explanatory comment that mentions it should match. Behaviour must stay exactly the same.

When GalleryView receives an ACTION_VIEW intent, it takes the URI's encoded path and percent-decodes it with URLDecoder as UTF-8. It stores the result in a local `File fil`. If decoding throws UnsupportedEncodingException, the variable stays null. When it is non-null, its path is handed to getAllImagesTask, which runs on the thread pool executor. The name `fil` is just an awkward abbreviation. Nothing depends on it outside this block, because it is a local variable.

I am renaming it to `file` everywhere it appears in this block: the declaration, the assignment inside the try, the null check, and the getPath() call. I also update the comment that says the catch leaves the variable null, so it names `file` too. I am not touching the decoding, the null guard or the executor choice. No test needs to change, but the existing behaviour should still hold: a path like "a%20b.jpg" resolves to "a b.jpg".